The fill painter no longer builds against the current property model and drawing-context API. Several of its calls use accessors that either no longer exist or now mean something else: the check that a fill is set, the lookup of a picture fill's image key and the image itself, the tile inset margins, the gradient's rotate-with-shape flag, and the read from the gradient bitmap cache. The painter should compile against today's API and keep rendering empty, picture, tiled and gradient fills the same way it did. It draws every shape background, so until it builds, no slide renders.

Right now the painter calls methods on the property and context objects that don't match what those types expose. The precondition is meant to reject an unset fill, but it calls `fill.build()`. The picture branch gets its key from `fillProperty.newInstance()` and resolves it with `context.findImage(key)`. The tile margins read `getInsetX().getTop()` and `getInsetY().getTop()`. The gradient angle code reads `gradientFill.getColor().isRotateWithShape()`. Other classes in the same sweep are being moved to the new accessor names: `getBooleanValue()` for flags, `model` for sequences, `renderContext`/`styleContext`. This file has to follow.

The fix is to map each call to the accessor that returns the same value. Unset is checked with `isUnset()`, and the precondition keeps its negation so that an unset fill still fails. The picture key comes from `getPaint()`, and the image is resolved with `findHandout(key)`. That name is unclear to me, so I still need to confirm it returns the `FileImage` for a `SequenceKey` the way the old lookup did. The insets are scalar values, so `getValue()` is the right accessor, not a side-specific getter. The rotate flag is a boolean property read through `getBooleanValue()`, matching how `RadicalBox` now reads its hide flag. `decodeCache.get(key)` probably returns a general type now, so I'll cast to `Bitmap` rather than change the cache's declaration. Retyping the cache would spread into every other user of `BitmapCache`.

Edge cases stay as they are. A null fill still skips the block. `EmptyProperty` still goes transparent. If the image lookup returns null, `success` stays false. The angle is still divided by 60000 and folded into [0, 360) by adding 360 to negatives. A cache miss still renders and stores the bitmap. The cast is only sound if nothing else puts a non-Bitmap into `decodeCache`, and I still need to check that.

Tests should check several things. A picture fill should resolve its image through the new lookup. The tile margins should convert the inset values from EMU to pixels. A gradient with rotate-with-shape set should take that branch. A second render with the same colour space and colours should return the cached bitmap, while changed colours should render a new one. Passing an unset fill should still trip the precondition.